The recipe holder's view binding calls `Utils.b`, which doesn't name the Butter Knife helper it should call. Other bindings already use `findRequiredViewAsType`. The holder should bind its cover image, name text and loading spinner through that same helper, so the bindings read consistently and build against the library.

In `PublishedFragment$RecipeHolder_ViewBinding`, the constructor fills `ivRecipeCoverImage`, `tvRecipeName` and `loadingView` by calling `Utils.b(source, id, description, type)`. The name `b` is unclear. Going by the arguments (a view, an id, a "field '...'" description and a class), it is the typed required-view lookup. Other bindings such as `RecipeCommentActivity_ViewBinding` and `LoginActivity_ViewBinding` already call `findRequiredViewAsType` and `findRequiredView` on `butterknife.internal.Utils`. So the fix is to call `findRequiredViewAsType` with the same arguments. I won't add a local alias, because that would keep the unclear name around.

The ids, descriptions and types stay exactly as they are. The outer `PublishedFragment_ViewBinding` and several activity bindings have the same `Utils.b` calls, and `RecipePhotoActivity_ViewBinding` imports `butterknife.a.b`, so they all need the same update. I still need to check whether this file's import actually resolves to `butterknife.internal.Utils`. A test should inflate the holder layout and assert that all three fields are non-null and of the expected types.